The failing-search test currently points the whole app at an unreachable address while it waits for the empty page. Other requests the app makes in that window also fail, and their error toasts can leak into later tests and make them flaky. The test should make only the search fail, then show the empty page, without disturbing other tests.

Right now j55ASearchThatFailsEndsOnTheEmptyPage sets devApiBaseDomain to 127.0.0.1 on port 1 and keeps it there until the empty page "暂时还没有相关内容哦" appears. Only then does the finally block restore the base. During that whole wait, every request the app happens to fire goes to the dead port and fails. Those failures can toast, and a toast that shows up late lands in whatever test runs next. So I want the broken base in place for as short a time as possible. I want it to end as soon as the search request itself has gone out.

A refused port tells me nothing about when the search has been sent. Instead I open a local ServerSocket on port 0, and a daemon thread accepts each connection, reads the request line and closes the connection. If that line contains "search", it sets an AtomicBoolean. I restore the base once that flag is set, and only after that do I wait for the empty page. The dropped connection should still fail the search, so the page should appear. I give that wait a longer 30_000 timeout because the failure path may take a while. The accept loop sits in runCatching so that closing the socket through use ends the thread quietly.